Models across the app use `getCreatedMillis()` whenever they need their local row id. That covers linking media to driver daily documents, DVIR points to areas, work-order fields, and loader selections. The name suggests a timestamp, which makes foreign-key code misleading and easy to break. Every place that means the row id should read it through the model's id accessor.

Today `DriverDailyDocumentAdapter` queries and writes media with `document.getCreatedMillis()` as the reference. It does this both when reading a row after `fillFromCursor` and when queuing media operations in `addDocumentOperations` and `addDocumentOperationsWithFlags`. Comments elsewhere say `fillFromCursor` stores `_id` as createdMillis. Code like `point.setId(persistedPoint.getCreatedMillis())` pairs the setter with that getter. So the value is probably already the row id, just reached under a timestamp-sounding name. The fix is to call `getId()` at each of these call sites. Adding a differently named alias would leave two names for one value.

The same swap has to happen wherever the id acts as a key. That includes `DvirPointAdapter`, `DvirAreaProvider`, `WorkOrderProvider`, `WorkOrderCheckInFragment` and the thumbnail check in `FormListAdapter`, plus further files. I should confirm that `getId()` returns exactly what `getCreatedMillis()` returned. New, unsaved models matter most here, since code checks for 0 or -1 and relies on back-reference indexes. The comment about createdMillis being set by `fillFromCursor` probably needs updating too. A test should save a document with media, reload it, and check that its media come back linked by id.